Service lookups across the codebase use bare integers such as ServiceLocator.l(4) for the config service, and service types are returned as literal numbers. That is hard to read and easy to get wrong. Lookups and type ids should name the service they mean while staying exactly the same at runtime.

Today CheckBoxVibration fetches its config through ServiceLocator.l(4) and casts the result to CfgService. The number only works because some implementation reports 4 from getType(). Nothing at the call site says 4 means config, so a typo would only surface as a ClassCastException or as the wrong service at runtime. The same pattern appears in many other classes, for example 1 for Android, 2 for log and 9 for events. Event ids like 202 have the same problem.

My fix is to refer to the named constants on Service, here Service.TYPE_CFG. The implementations already extend or implement Service, so they can return TYPE_VIBRATOR and the like unqualified. Each constant has to keep its old value, or the lookups break. I also need to update every caller at once, tests included. A test should confirm that the options screen still reads and writes the vibration setting through the config service it gets back.